When a web page sends the navbar or status bar a background colour that `Color.parseColor` does not accept, such as a hashless "80ff00ff", the status bar update throws. It should do what the navigation bar already does with such a value: log it and change nothing. Bad input from a page should not break the screen, and a well-formed "#AARRGGBB" colour afterwards should still colour the status bar.

In `NavbarJSInterface`, the runnable that applies a background colour first hands the string to `navigationBar.setBackgroundColor` and then calls `DevicesUtils.setStatusBarColor(getActivity(), Color.parseColor(argb))` with nothing around it. `StatusbarJSInterface` does the same inside its `activity != null` check. Its comment already says only strings `Color.parseColor` accepts are valid, but nothing enforces that. A hashless value therefore makes `parseColor` throw on the main thread. The planned comment says the bar itself logs and ignores a bad colour, which I take as given. I wrap each `parseColor` and `setStatusBarColor` call in a try/catch that calls `Logger.logError` under `LogModule.WEBVIEW`, so the status bar keeps its current colour. I am not adding a stricter parser or pre-validating the input, because matching the bar's existing behaviour keeps the two calls consistent.

In the existing navbar test in `WebNavbarTest` I send the bad string through both the "navbar" and "appStatusbar" interfaces, then send "#ff112233" through "navbar". After idling the main looper, the test checks that `getStatusBarColor()` is 0xff112233. That proves the bad calls did not crash, and that a valid colour still applies.